In the network interface implementation, many of the order and tourist request methods call their Android Context parameter `each`. The list is updateTourist, guideConfirm, guideCancel, guideAbort, guideComplete, touristCancel, touristAbort, touristComplete and setDisabledDates. The name reads as if it were a loop variable, not the context the request is tied to, which confuses anyone reading the code or looking at the signatures. The parameter should be named `context` in all of these methods so the purpose is clear and the naming is consistent. Behaviour must not change: same endpoints, same bodies, same callbacks.

Today each of these methods takes a `Context each` and passes it straight on as the first argument of the HTTP call. Some use `YYUtil.asyncHttpClient.post`, as updateTourist, guideConfirm, guideCancel and guideAbort do. The others use the local `jsonPost` helper, as guideComplete, touristCancel, touristAbort, touristComplete and setDisabledDates do. Nothing else in these bodies touches the parameter. In the lines I'm working with, it appears only in the signature and in that one forwarding call. The name `each` says nothing about what the value is. It reads like a leftover from some iteration, even though these methods contain no loop.

The fix is a plain rename of the parameter from `each` to `context` in the nine affected signatures, plus the matching update at the one use in each method. Java parameter names are not part of the method signature for overriding. These methods still override the `NetInterface` declarations with the same types and order, so callers and the interface need no change for the code to compile. It's probably worth checking whether the interface itself uses `each`, in which case renaming it there too would keep the two consistent. That is a follow-up, though, not a requirement.

I considered going further. I could fold the direct `asyncHttpClient.post(..., JSONContentType, ...)` calls into `jsonPost`, since the comment in guideComplete says they send the same request. That would be a behavioural refactor riding on a naming fix, and it would make the change harder to review. So I'm leaving the call sites' shape exactly as it is and only swapping the identifier. The same goes for the existing comments, logging with `L.e`, the `StringEntity` construction with "UTF-8", and the endpoint paths: all untouched.

Edge cases are mostly about shadowing. I need to be sure no method here already has a field or local named `context` that the rename would shadow or collide with. Inside the anonymous `AsyncHttpResponseHandler` classes, `onSuccess(String content)` uses `content`, not `context`, so there is no clash there. The handlers don't reference the outer Context at all, so capturing it is a non-issue. If any handler body I haven't touched did refer to `each`, it would fail to compile after the rename, and the compiler will tell me. It's a good safety net for missing a use site.

Nothing else in the project should need to change. Parameter names are invisible to callers, and no reflection on parameter names is likely here. Other methods in this file that may already use `context` will simply now match these ones.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. A unit test could stub the HTTP client or `jsonPost` and assert three things for each method: the Context passed in is the one forwarded, the URL is `YYUtil.BaseUrl` plus the same path as before (for example "order/guide_cancel" or "product/set_disabled_dates"), and the entity body is unchanged. At minimum, a clean compile plus the existing tests for these endpoints should show the rename is purely cosmetic.